The view-binding classes for the agent and office list items look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The binding code should refer to the ordinary view ids, so that these layouts bind against the same id constants the rest of the app uses. Until that is fixed, the bind methods depend on an unusual id holder and are probably out of step with the inflated layouts. Each binding should keep finding the same views, with the same types and in the same order.

Today `SegmentAgentItemSlideBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` naming the first missing view. The ids are container_info, img_listing, img_office, indicator_online (typed as `LinearLayout`), pb_image, txt_address, txt_office, txt_phone and txt_title. The lookup logic itself is fine. The fault is the id source. `R.id_2` is an unclear name. The layout views are declared with ordinary ids, so these constants should come from `R.id`. I could try to keep or alias `R.id_2`, but then the bindings would keep depending on a holder nothing else uses. Pointing straight at `R.id` is the smaller and clearer fix.

The change is a straight substitution of `R.id_2.x` with `R.id.x` for the same name. The order of the checks, the declared view types and the break-on-first-missing behaviour all stay as they are. So the error path still reports the earliest missing id, and `indicator_online` is still typed as a `LinearLayout` in this layout even though `SegmentAgentContactBinding` binds the same id as a plain View. Sibling bindings need the same edit: `SegmentAgentItemBinding`, `SegmentOfficeItemBinding`, `SegmentOfficeItemSlideBinding` and `SegmentAgentMtbVisitorItemBinding`. In the two office bindings `R.id_2` also appears as the argument to `findChildViewById`, so both places need the fix. Other files probably still use `R.id_2`, and a project-wide search is needed.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove one view and confirm the reported missing id matches the first absent one in check order.